The divider decoration for our RecyclerView lists is written against types and methods with unclear short names: it extends `cl`, casts child layout params to `co`, and overrides two methods both called `a`. None of these match the public RecyclerView API in the support library. So the class does not fit the library we build against, and RecyclerView may never call its drawing and offset callbacks. It should subclass the real item-decoration type and override the real drawing and item-offset callbacks. Dividers should look and space exactly as they do now, in both vertical and horizontal orientation.

At the moment the decoration extends `cl` and has two `@Override` methods named `a`. One takes a Canvas and a RecyclerView and picks vertical or horizontal drawing from `orientation`. The other takes a Rect, an item position and a RecyclerView and reserves the divider's intrinsic size for every item, the last one included. Both draw helpers cast each child's layout params to `co` and read `bottomMargin` or `rightMargin` to place the line. The logic is fine. The names are the problem. Against the published support library, `cl` and `co` probably don't resolve. Even if they did, RecyclerView calls `onDraw` and `getItemOffsets`, not `a`, so the annotations could not be satisfied and the callbacks would not run.

I'll point the class at the nested types `RecyclerView.ItemDecoration` and `RecyclerView.LayoutParams` by importing them, and rename the two overrides to `onDraw` and `getItemOffsets`. I'll keep the parameter lists as they are: (Canvas, RecyclerView) and (Rect, int, RecyclerView). These are the older, deprecated forms without a State argument, and `@Override` will tell me if the library version in use lacks them. I'd rather not move to the State-taking overloads in this step, because that is a separate behaviour question. Importing the nested `LayoutParams` could shadow another `LayoutParams` if one gets used here later. The file only uses View and LinearLayout today, so I should check that nothing else depends on a different `LayoutParams`. SlideOutBottomBehaviour has the same kind of opaque names (`u`, `r`, `b()`), so it needs the matching rename to `CoordinatorLayout.Behavior` and `getBehavior()`.

The drawing and offset arithmetic should not change. A test should check three things. First, with vertical orientation `getItemOffsets` sets only the bottom offset to the drawable's intrinsic height, and with horizontal orientation only the right offset to its intrinsic width. Second, every position, the last included, gets that offset. Third, lines start at the child's bottom or right edge plus its margin, which confirms RecyclerView actually invokes the callbacks.